The text helper class has been consolidated and its parsing methods now have new names. The startup configuration loader still calls the old ones, so it no longer compiles, and the game cannot load its settings file at startup. Bring the loader in line with the current helper API. Behaviour must stay the same: every field (menu entry, logo images and timings, about text, mode, command and number lists, message and id strings, price, send count) is read from the same keys. The optional override file must still replace the command and number lists when it is present.

Right now `loadConfig` in `Config2` loads "/bin/sms.txt" through `TextUtil.loadText` and parses it with `getValue`, `getShortArray`, `getIntArray`, `getSection`, `getByte`, `getFlag` and `split`. The rewritten `TextUtil` offers `loadResourceText`, `readString`, `readShortArray`, `readIntArray`, `extractSection`, `readByte`, `readBoolean` and `splitText`. Other callers such as `ChapterScene` are moving to these names too, so this file just needs to catch up. `getStringArray` and `getInt` keep their names in these calls. I still need to confirm that both exist in the new class with the same signatures.

For loading, `loadResourceText` takes a flag. With it set, a path ending in ".txt" is first tried as ".bin", and the call goes through `ResourceCache.loadText`. I pass true for the main settings file, the same as `ChapterScene` now does for its text. I should check whether the old `loadText` tried the .bin variant too. If it did not, a stray .bin next to the .txt would now win. The override file "/yicha.txt" already goes through `loadResourceText` with false, and that call stays as it is.

I keep the change to one-for-one renames of each call and leave the rest of the method untouched. Several calls throw their result away, for example `smsCommandUseType`, `adMsg`, `needCount`, `useFreeCode`, `CPID`, `GAMEID` and `channelCode`. I rename them too rather than delete them, so this stays a pure API migration. The guard that raises `sendTimes` to 1 when the value is missing or not positive stays exactly as it is.

The main edge case is the override file. When "/yicha.txt" is absent, `file` is null, and the code relies on `overrideConfig` being null so that `mode` and the lists are left alone. I have to check that `splitText` returns null for null input rather than throwing or returning an empty array. Similarly, `extractSection` should return null when "aboutus:" is absent, and `readByte` should give 0 for a missing key, so that the `sendTimes` fallback still fires. `StartScene` now checks `Config2.addMenu` instead of `platformName`, so the `addMenu` field name must stay as it is. Any other users of the old `TextUtil` names also need migrating before the build is clean.

A test should load a sample settings file and check that each `Config2` field has the expected value: the strings, the short and int arrays, the about section text, and the byte values. It should also check that a missing or zero `sendTimes` ends up as 1. Without the override file, `mode` and the lists must come from the main file. With an override file containing two '|'-separated values, `mode` becomes 2 and the first two values end up as the command and number lists.